On the business home screen, coupon cards in the RecyclerView misbehave after scrolling. A card that should show its kind count can come back with that count hidden, because it was hidden earlier for a non-flat-rate coupon. Scrolling back and forth also makes the flat-coupon pager's page dots react more and more times per swipe. Reused cards should look and behave as if freshly bound.

The adapter's onBind logic sets couponKindCount to INVISIBLE when the coupon is not flat-rate. It never sets it back, so a recycled ViewHolder bound to a flat-rate coupon keeps the stale INVISIBLE state. Every view property set in one branch of a bind has to be reset in the other. Assigning the visibility in both cases, INVISIBLE or VISIBLE, fixes this. I keep INVISIBLE rather than GONE, as the existing comment says, so the row layout does not shift.

The second issue is in the same bind path. Each bind calls couponFlatList.registerOnPageChangeCallback with a new anonymous object and never unregisters the old one. After a holder is rebound several times, one page change fires dotLayout.selected once for every stacked callback, and the old callbacks stay reachable. The callback belongs to the holder's ViewPager2, so the holder is the right place to remember it. I'll add a nullable pageCallback field on ViewHolder. On bind I unregister any previous callback, then create the new one, register it and store it. On the first bind the field is null and the unregister step is skipped. I could register a single callback in onCreateViewHolder, but it would still need the current dotLayout. Holding a reference per holder is the smaller change. A test should rebind one holder to a non-flat item and then a flat item, and check that the kind count is visible. It should also check that one page swipe after several rebinds calls selected only once.